The deposit form misbehaves when the invoice amount holds text that is not a number. The form's combining stream tries to format any non-empty amount and can fail outright on such input. Validation also lets unparseable text through, because only a parsed, non-positive amount is rejected. Separately, the devis amount check runs for every document type, so an ordinary invoice with a zero amount also shows a devis error. Wanted: unparseable amounts never break the form and are flagged as invalid, and the devis error appears only for devis document types.

In the init block, the combineLatest combiner builds the form from each emission. For the amount, it calls invoiceAmount.toDouble() whenever the text is non-empty, then formats it. Text like a stray separator or letters makes toDouble throw inside the stream, which probably ends the subscription. I will switch to toDoubleOrNull and format only when parsing succeeds, falling back to the raw text otherwise. Validation then sees the raw text and can judge it itself. The truncation behaviour the comment describes stays: "0.001" still formats to "0" and is rejected as non-positive.

In the validation method, both amount checks currently do "amount != null && amount <= 0", so a null from an unparseable string passes silently. I will reject when the text is non-empty and either fails to parse or is non-positive. Keeping the non-empty guard matters: an empty amount should still be handled by the earlier blank checks tied to isInvoiceAmountValid and isDevisValid, not reported as an invalid number. The invoice check still runs even when the amount is not required, so any non-empty garbage there is now an error. That seems right, but the comment needs updating to say so.

The devis branch becomes an else-if gated on the document type code. I parse typeCode with toIntOrNull, default to 0, and test membership in 14..17, so a non-numeric code never counts as a devis type. Tests should cover these cases. Unparseable text reaches validation without the stream failing. Non-empty unparseable text yields INVOICE_AMOUNT with form_invoice_invalid. "0" and "0.001" are rejected. Empty text raises no invalid-number error. A zero amount gives DEVIS_AMOUNT only for codes 14 through 17 and not for other codes or a non-numeric code.